The product detail tests still carry internal journey codes: "J6" and "J7" in the class comment and "j6"/"j7" prefixes on two test method names. Anyone without that numbering has to decode them. Names and comments should describe the behaviour under test in plain words.

ProductDetailTest describes itself as covering "J6 product detail and J7 add to cart on a phone". Its two main tests are named j6DetailShowsProductPricesOptionsInformationReviewsAndRelated and j7AddToCartChecksRequiredOptionsAddsAndShowsRefusals. The rest of each name already says what the test checks, so the codes add nothing a reader can use. They also tie the tests to a numbering that may change or disappear. I drop the prefixes and keep the descriptive part unchanged. In the class comment I keep "Product detail and add to cart on a phone" and remove the codes. I am not changing any test body, assertion or behaviour, so no new test is needed. The tests should pass exactly as before under their new names.

Since no other files change alongside this one, I still need to check the rest of the project. That means searching for any remaining "J6"/"J7" or "j6"/"j7" references, such as test filters, runner configuration or documentation that names these methods. Any such reference has to be updated so nothing points at a method name that no longer exists.